The confirm dialog fragment reaches its host activity, context and arguments through short, unclear method names instead of the standard Fragment accessors. That makes the code hard to read and maintain. It should use the readable framework names and keep its behaviour unchanged.

ConfirmDialogFragment calls a() to get the host activity in the multi-event branch and again as the AlertDialog.Builder context. It calls H2() to get a context for the default confirm message and L0() to read the arguments bundle. These names tell a reader nothing. They appear to map to getActivity(), requireContext() and getArguments(), and the related fragments are being moved to the same readable names. I swap each call for its standard counterpart and keep the semantics the same. The activity lookup can still return null, so the existing null check before finish() stays. requireContext() keeps the non-null expectation the old call probably had.

The message override, the button lambdas capturing the bundle, and the is_multi_event navigation to /event_guide all stay as they are. I should confirm that each old name maps exactly to the accessor I pick. A test should check three things: the dialog falls back to the default message when message_text is empty, it uses message_text when present, and the multi-event confirm still finishes the activity.